Every test fragment (malletoxo, worth, halfclock, coincidence, fvd.cross, stereobalance, indicator, d6d8, stereotriangle) carries its own private copy of the same asset-to-bitmap helper. The duplication is noise, and any fix to it has to be made nine times. All test fragments should share one asset-decoding routine.

Each test fragment that extends AbstractTestFragment defines a private decodeAsset(String path). It opens the file through getActivity().getResources().getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream. The copies differ only in formatting, variable names and how they close the stream. Stereobalance uses try-with-resources, and the others use try/finally. They all behave the same way: they throw IOException on open and return whatever decodeStream gives, which may be null. Since every one of these fragments already extends AbstractTestFragment, I'll move a single protected decodeAsset there. A static utility taking a Context is the other option, but the base class fits better because the callers already rely on getActivity() and need no new arguments.

The new method keeps the same signature, so the existing call sites and their IOException catch blocks compile unchanged. In the malletoxo fragment I'll delete the private copy and the BitmapFactory and InputStream imports. IOException stays, because the catch blocks still use it. Bitmap stays as well, and it is probably used elsewhere. The other fragments need the same cleanup. Behaviour should be identical. A test should confirm that a known asset such as "tests/3/table0.png" decodes to a non-null bitmap and that a missing path still throws IOException.